Responses in the message center list screen (and a few similar screens) are parsed with `CoreGsonUtil.json2bean`, and each call is followed by an explicit cast to the response class that was just passed in. The casts repeat the type and clutter the code. They should go, so that the result is typed by the class argument. Behaviour has to stay exactly the same: the same responses are parsed, the same checks run, and the same screens open.

In this activity there are four result listeners: the drug-order-type lookup, the expert-visits order, the message delete and the message-list load. Each one calls `CoreGsonUtil.json2bean(json, X.class)` and then casts the result to `X`. The cast says nothing the class argument does not already say. That only makes sense if `json2bean` returns the type of the class it is given. I expect it is declared generically over that class, or is about to be. That needs a look before I touch the call sites, because without it the code will not compile.

The fix is simply to drop the casts and keep the assignments typed as they are now. The other route would be to keep casting, or to add typed wrappers for each response. Both add noise for no benefit once the helper is typed. Nothing at runtime changes. A null result still passes straight through, since a cast on null never failed anyway. So the null risk at `response.isOk()` and `isOkResult()` is the same as before. A bad type could only have failed at the cast before. Now it would surface at the cast the compiler inserts at the call site, and with matching class arguments that cannot happen. The `dismissLoading()` calls, the drug-order-type branching, and removing a row only after the server confirms the delete all stay as they are.

The same cast pattern appears in `MessagesCenterFragment` and `YXJFragment`, so I clean those up together. I should also search for other callers that still cast. For testing, the main check is that the project compiles. The existing parsing and navigation behaviour should then be confirmed as unchanged for valid, failed and unparsable responses.